The generated GraphQL variables adapters, including the one for FollowerRemoveMutation, import from short, non-existent packages such as `graphql.*` and `json.*`, and they call everything through an `Adapters` object. The project runs on Apollo Kotlin 3, so these files do not build. They need to compile against the Apollo 3 API while still writing the same JSON for each variable.

Right now `FollowerRemoveMutation_VariablesAdapter` imports `Adapters`, `CustomScalarAdapters`, `Optional`, `ResponseAdapter`, `JsonReader` and `JsonWriter` from `graphql.*` and `json.*`. It writes `communityId` with `Adapters.StringAdapter` and `userId` with `Adapters.optional(Adapters.NullableStringAdapter)`. Other adapters in the package use `api.*` or `graphqlapi.*` and mix `.write` with `.toJson`. The cause is the same everywhere: these packages and that facade don't match Apollo 3. In Apollo 3 the adapters are top-level, and `optional`/`nullable`/`list`/`present` are extension functions.

I'll keep the `ResponseAdapter` name by importing `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. That leaves the object declaration and the rest of the file alone and keeps the edit small. I'll also import `StringAdapter`, `NullableStringAdapter` and `present` directly. The `userId` write becomes `NullableStringAdapter.present().toJson`, because `present()` is how Apollo 3 unwraps `Optional.Present`.

The behaviour has to stay the same. `communityId` is always written. If `userId` is Absent, no key is written. If it is `Present(null)`, `"userId": null` is written. A test should check exactly those three JSON outputs. The other adapters in the package need the same rewrite. The list/nullable chains in files like the jersey-number one need care so the nesting order stays the same.